The streamer list adapter no longer builds against the updated holder, model and view classes it depends on. The PK grid holder's factory now takes a non-null page type, group call info can arrive without a member list, the inverted rounded view exposes its radius and colour as Kotlin properties, and the payload bind overload expects a list instead of null. The adapter should compile again and behave as before. Group call cards with no member list should show a count of zero instead of failing.

Right now the two-argument `onBindViewHolder` passes `null` to the three-argument overload. That overload probably now takes a non-null mutable payload list. An empty list means the same thing as null did: no partial payloads, so do a full bind. Passing `mutableListOf()` keeps the behaviour and satisfies the signature. For view type 5, the adapter calls `PKGridViewHolder.create` with its nullable `pageType`. The factory it should call is `createViewHolder`, which wants a non-null page type. I'm using `pageType!!` and not a default, because picking a fallback page type would quietly mislabel PK cards. If a PK item ever reached an adapter built without a page type, it would throw. Whether every caller that can show PK items sets `pageType` still needs a look.

In the group-call branch, `groupInfo.members.size` assumes a non-null list. The model's `members` is probably nullable now. Counting a missing list as 0 keeps the badge visible with a sensible number, while the existing `statusType` and `groupInfo != null` guard stays as it is. Showing zero seems better than hiding the layout, since the topics view in the same branch still has content to show.

The VIP frame overlay calls `setRadius` and `setRoundedColor` on `InvertedRoundedView`. Those appear to be plain Kotlin properties now, and `radius` is a float. So I assign them directly and convert the dimension pixel offset with `toFloat()`. The colour stays the transparent resource as before. A test should check three things: binding a group-call streamer whose `members` is null shows "0", a normal bind without payloads still does a full bind, and view type 5 creates a PK holder when a page type is supplied.